The Robolectric test for round-tripping Parcelables through their creators runs under the app's own Application, so it carries all of that app's startup work. It should run against a plain Android Application and exercise only the parceling code it actually tests.

SafeParcelTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds the Application named in the manifest. That class likely sets up the app's component graph, which now makes view models from the application context, and that setup has nothing to do with writing a Parcelable and reading it back through its creator. A failure or slowdown there would show up as a failure of a test that only checks parceling.

Rather than stubbing parts of the app's startup, I annotate the class with @Config(application = Application.class), which gives Robolectric the bare framework class. That needs imports for android.app.Application and org.robolectric.annotation.Config. KeyListenerWrapperTest gets the same annotation, and other Robolectric tests probably need a look too. The existing assertions stay as they are; the test should still pass once it no longer runs the app's own startup.